The presenter's attached-view accessor is being renamed from `rootView` to `view`. Other presenter members are renamed at the same time: `addDisposable` becomes `addSubscription`, and `attach`/`detach` become `attachView`/`detachView`. The click-listener call sites that show loading before sending the dissolve, remove-student, dismiss-group and change-password requests still read `presenter.rootView`. They need to use the new name so the project builds and the loading text still appears before each request.

In each branch of DispatchClickListener the code puts the request fields and calls `presenter.checkViewAttached()`. It then calls `showLoading` on `presenter.rootView` through a null-safe call, with "解散中..." or "请求中...". After that it touches `presenter.model` so the lazily created model exists, builds the signed form and subscribes. Other code in the project now calls the presenter accessor `view`. So these four `rootView` reads probably no longer compile, or point at a member that is going away.

The fix is a straight rename to `presenter.view?.showLoading(...)`. I keep the same messages and the same order: checkViewAttached first, then loading, then `presenter.model`, then `buildSignedForm`. I keep the null-safe call, so a detached view still means no loading indicator while the request is still sent, which is what the comments describe. I don't touch any other line, including how `presenter.model` is accessed here. The other listeners, fragments and activities make the same switch, and some also update `addSubscription` and `attachView`. Any call here that registers a disposable or attaches the view still needs a look to match those renames. The check is mainly that the project compiles. A test could also assert that each of the four actions shows its loading text on the attached view and still fires the request when the view is null.